The recharge service list shows the wrong new expiry date for devices whose service has already lapsed: it adds the purchased years to the old, past expiry date instead of to today. Users then see a date earlier than what they actually receive, which is misleading at payment time.

In RechargeServiceAdapter, when an item has serviceExpireTime, the projected expiry is built from that timestamp plus `year` × 365 days in milliseconds. BigDecimal is used so the product does not overflow Int. The base is the stored expiry as-is, falling back to 0 when the value is null. So a service that expired months ago projects to a date that may already be in the past. The fix is to start from whichever is later, the stored expiry or the current time from TimeUtil.getTimeLong(). A still-valid service keeps extending from its own end, and a lapsed one extends from now. This probably matches how renewals are applied elsewhere, though that still needs a look.

The `?: 0` fallback becomes `0L` so that maxOf compares two Longs. Items with no serviceExpireTime still show "-". Two other recharge screens are changing their error handling at the same time, but that is separate from this.

A test should pin down three cases: an expiry in the future keeps its base, a past expiry moves to now, and a one-year extension still adds 365 days.